The complaint form's tests only check that an agent can fill in the fields and submit, and that an empty required field is refused. Nothing checks the photo step. The agent taps the add cell in the photo grid, picks an image from the system picker, sees it appear as a thumbnail, and can delete it again. A regression there would go unnoticed. A test should cover picking a photo and removing it, so the grid's add/delete behaviour stays correct. The existing submit test should keep working as it does now.

Today the complaint form test starts the backend, puts a session for the first seed user under a token, stores that token in prefs as "TOKEN", and builds ComplaintCreateActivity. It then waits for the commit button and the "投诉内容" field to appear before filling in and submitting. The sign-in and launch steps are written inline. A second test would need the same steps, so I'll move them into a small private helper, signedInForm(server, token). Each test passes its own token, so the sessions stay apart. I keep the helper inside this class rather than reaching for a shared sign-in helper from elsewhere. This form only needs the seed user and the token pref, and the helper keeps the existing test's behaviour the same.

For the photo job I work from the grid with id rv_photo. When the form first loads, it should hold exactly one child, the add cell. I look the grid up through a lambda each time, because the view may not exist until the form's content has loaded. Clicking that cell should launch a picker for a result. Robolectric's shadow records the launch, so I read nextStartedActivityForResult and assert the action is ACTION_GET_CONTENT. That checks the app asks for content in the ordinary way, with no custom picker.

The picker's answer has to be something real the activity can read. I write a few bytes to a file in the activity's cacheDir and send it back with receiveResult, RESULT_OK, and a file Uri. That file may not be a valid image, so the thumbnail code needs to cope with undecodable data without crashing. If it can't, the test will show it. After the result comes back, the grid should have two children: the photo plus the add cell.

Deleting is the second half. I click img_delete inside the first child, which I expect to be the new photo. Then the grid should go back to one child, and that child should have no img_delete view, meaning only the add cell is left. Checking for the missing delete view, and not only the count, pins down that the photo itself was removed. A count check alone would pass if the wrong cell had gone. Every grid check waits through waitUntil, because loading and image handling may run off the main thread. I'll confirm the item layout really uses img_delete only on photo cells, and that the add cell comes after the photos.